The progress arc drawable keeps its stroke paint private, so a new styleable button that shows this spinner cannot adjust the arc's look (such as its colour or stroke width) to match the button's attributes. Callers need to reach that paint directly.

Today ProgressArcDrawable builds strokePaint privately from the colour passed to the constructor: a round-capped stroke. Nothing outside the class can change it afterwards, so a consumer that only learns its colour or stroke settings when reading its own attributes, likely the new VtrButton styleable, has no hook. The simplest fix is to drop the private modifier and expose the Paint itself. That avoids adding setters for every property or a second constructor parameter, and the drawable already reads from that paint when drawing. The catch is that a caller who changes it must also invalidate the drawable, which still needs checking at the call site.

While in start(), I also want the update listener's type to read as what it is. AnimatorListenerLambda is unclear, so the listener becomes AnimatorUpdateHandler(this, 4). The meaning of the 4 stays as it is. The running guard still stops a second start() from adding a second listener. A test should confirm that an external change to strokePaint shows up in the next draw, and that calling start() twice registers only one listener.